The comments in StandingsAnimator read the `human` flag as "a person plays this team". In fact it is true for a computer's team. Anyone reading the FINAL phase or `updateButton` gets the behaviour backwards. The comments should describe who really auto-advances and who gets the button.

In the FINAL case, the timer updates only when `playerOne` is non-null and `playerOne.human` is true. Without a `playerOne`, or with a false flag, the phase waits for an outside change. `updateButton` enables `finalLabel` when `playerOne.human` is false. The logic is consistent. Only the prose is wrong: `human` marks a computer's team, and setupPlayers probably passes false for people's teams. So FINAL self-advances for a computer's `playerOne`, and the button is for a person's team.

I'm fixing wording, not code. Renaming or inverting the field would be cleaner, but the saved game stores it under this name, and inverting it would touch every check. The same misreading sits in BonusWheel, TweenCard, TacticDialog, MatchScreen and MatchTweens, so those comments need the same correction, plus a note on the field itself. Behaviour doesn't change. A test could pin down that FINAL advances only when the flag is true and that the button is enabled only when it is false.